The AdMob plugin's classes and members have meaningless names. Examples are `c`, `b`, `do__2`, `for_`, `do__3`, `do__4` and `if_`. Tests that check whether a native ad is showing have to reach into `InterstitialNativeAdView.do__2.for_`, which nobody can read or maintain. The plugin and its tests should use descriptive names for the adapters, the utility class and the native-ad view state, and behaviour should stay exactly the same.

The plugin's native ad adapter (format "5") is a class called `c`. Its public field `for_` holds the `InterstitialNativeAdView` currently displaying it. `InterstitialNativeAdView` keeps the on-screen adapter in a static `do__2`. The view's constructor sets both of these, and the adapter's `onAdClosed` clears both. In `PluginAdmob`, the banner and rewarded adapters are `com.jalnoren.plugin.admob.c.a` and `.b`, and logging and SDK versions go through `b.do__2` and `b.if_`. I am renaming these to `NativeAdapter`, `shownView`, `showingAdapter`, `getAdListener`, `getNativeAd`, `BannerAdapter`, `RewardedAdapter`, `AdmobUtil.log` and `AdmobUtil.getSdkVersions`. I'm doing a pure rename rather than adding accessor methods around the static state, so the tests' reads and null checks stay direct and behaviour cannot drift.

Since the public static field and public instance field get new names, every reference has to move with them. That includes `PluginAdmobTest`, this manager test, and probably other callers that still need a look. The tests already cover the behaviour I want to keep. Showing attaches the view to the decor view. `removeGameNativeAd` detaches it and clears `showingAdapter`. A purchase blocks both loading and showing, leaving `showingAdapter` null. The tests only need their field names updated.